The splash screen decides whether to show the first-launch guide by reading a preference key written as a bare string literal. If that key and the one used to clear the flag drift apart, users would see the guide on every launch or never. The key should come from one shared place.

SplashAty reads a boolean with PreferencesUtils.getBoolean(x.app(), "isFirst5", true). If it is true, which is also the case on a fresh install with no stored flag, it starts GuideAty. This screen only reads the flag. Whatever code sets it to false elsewhere (probably the guide) has to spell the same literal, and nothing enforces that. The odd "5" suffix makes a silent typo mismatch more likely. I want the key to live as a constant in AppConfig, which the project already uses for configuration. This fits the same cleanup that elsewhere replaces literal request codes, SDK levels and layout sizes with named constants.

The constant's value must stay exactly "isFirst5". Changing it would make every existing install fall back to the default of true and show the guide again. I still need to look at where the flag is written and switch that code to the same constant. A test should pin down two cases: with no stored value, the splash routes to GuideAty; once the flag is stored as false under the shared key, it routes to MainAty.